The configuration dialog code is very hard to follow because most of the types and methods it uses have meaningless numeric names. You cannot tell which page is the licence pane, which is the language page, what the size handler does, or which call adds a page and which shows the dialog. Please give these collaborators readable names that say what they do, and keep the dialog's behaviour unchanged: same pages in the same order, same tab activation, same size handling. It matters because nobody can safely maintain this dialog as it stands.

Today ConfigurationTabs holds a settings dialog in `pages` and a size handler in `handler`. `open` calls `populate` only when `pages.id222405990()` is false, so that check must be "is showing". `populate` clears the dialog with `id1088776601()`. It then calls `id1162298492(...)` once per page: a licence intro pane, the user interface page, the proxy page, a language page built from `id736830734.id1162298492()`, the `id1088776601(config)` page, the workspace page, a memory page, and a last page built from the log folder info, an `id1587673047` instance and `uiPage.id134565044()`. Finally it calls `id1162298492(owner, handler, tabToActivate, () -> true)`.

The cause of the confusion is that one token means many things. `id1162298492` is the dialog's add-item method, the dialog's show method, the size handler class, and the factory method on both memory and language factories. `id795471378` names the dialog class in one package and the language page class in a sub-package. I want to rename each declaration to what it does: `SettingsDialog` with `isShowing`, `clearItems` and `addItem`. The handler becomes `AnalyserConfigSizeManager`, which from its body stores only width and height and returns an empty Optional until both are non-negative. I also want `LanguageManagerFactory.create()` and `MemoryManagerFactory.create()`, and `CertificateLicencePane`, `LanguageSettingPage`, `MemorySettingPage`, `TrustedCertsConfig`, `ConstantStringSource`, `UserInterfaceSettingsPage` and `themeProperty()`.

A blind text substitution of these tokens across the project is out, even though the repetition suggests it. The same numeric names show up in unrelated types. `ButtonBuilder` uses `id1162298492` for text, graphic and disabled. `UserAgent` uses it for the localised name, a table column uses it for its text, and a date range config uses it for the time zone. Each rename has to follow the declaring type and its overloads, which an IDE-driven rename does. On the dialog in particular, the single-argument overload becomes `addItem`, while the four-argument show overload keeps its current name for now. I also leave `id1792046545` and the `id1088776601(config)` page as they are, because I am not yet sure what they are.

Other files move with this: every caller of the renamed types and methods. That includes the user agent, context menu, project info, project open dialog and user agents tab call sites, which get their own receiver-specific renames in the same pass. Whatever declares `UserInterfacePage`'s supertype and the theme accessor also needs updating, and the size handler class now lives under its new name. I still need to check for reflective or string-based lookups of these class names, such as settings keys derived from `getSimpleName()`. The new size handler builds its store from its own simple name, so that prefix probably changes with the rename and may affect previously stored sizes. That needs a look.

Edge cases are mostly about keeping behaviour identical. The `isShowing` guard must still stop repopulating an open dialog. The close check still always returns true. `tabToActivate` may still be null. The trusted-certs page must still receive the UI page's theme property, which is why `uiPage` stays a local variable.

A test should open the tabs and assert the eight pages in their current order. It should check that a second `open` while the dialog is showing does not clear and re-add them, and that a named tab gets activated. For the size handler, it should pin down that the Optional is empty when either dimension is missing, and that a rectangle at the origin with the stored size is returned when both exist.